GameScene, like the other demo scenes, no longer builds against the engine's updated scene API. Its lifecycle callbacks still take the old game object, and its main launcher uses the old window class. It should compile and launch again the same way the other demos now do.

The scene's `init`, `update` and `onEvent` overrides all take a `Game` parameter, and the `stage` field keeps that reference. `main` builds a `GameWindow` around a new `GameScene`, sets an 800×600 windowed display mode, and starts it. The engine's lifecycle contract has moved to `GameContext`, and the launcher has moved to `GameWindow2`. So the `@Override` methods no longer match `BaseScene`, and the old window type is out of step with the rest of the project. The sibling demos (`CylinderDemo`, `GameScene3`, `ShapeDemo`, and the glyph demo) already switch to `GameContext` and `GameWindow2` in the same way, so I follow that pattern rather than adding adapters or casts.

The method bodies stay the same: `layer.render()` and `layer.update(interval)` don't depend on the parameter type. I only retype the `stage` field, the three override signatures, and the window in `main`. The `GameScene3` changes mean `GameWindow2` is a `GameContext`, which supports this. A useful check is that the scene compiles against `BaseScene` and `main` still opens the 800×600 window.